Campaign records read back from the local database no longer get their campaign identifier set, and the code fails to build. The campaign model's identifier setter was renamed in another file. The reader should use the current setter so that stored campaigns load their IDs again.

In CampaignDao, readCampaign builds a CampaignLite from a Cursor. It sets the database id from CampaignTable._ID, the campaign id from COLUMN_CAMPAIGN_ID, the exposures from COLUMN_MAX_EXPOSURES, and the last update time from COLUMN_LAST_TIME_UPDATED. The campaign id goes through setId. The model's setter is now named setID, probably to match an existing getID or a shared interface, so the old call no longer resolves. I'll change only the method name. The column lookup and the value stay as they are. I could add a setId alias on CampaignLite instead, but two setters for one field would blur the model, so I'm fixing the caller.

The rename probably affects other places too. I still need to search the project for remaining setId and getId calls on CampaignLite, such as in the code that writes campaigns or compares them by id, and update them in the same way. A test should insert a campaign row, read it back through readCampaign, and assert that the returned CampaignLite has the stored campaign id alongside the exposures and the last update time.